Wildcard searches in the CDP personal-data search request lose the dots inside the field name. A pattern like "...R.CO..." or "SHORT.N..." should find CUSTOMER.CODE and SHORT.NAME, but today it finds nothing. Most T24 field names contain dots, so wildcard searches are close to useless. Only the "..." wildcard markers should be stripped; the rest of the name should stay exactly as typed.

The search routine handles three wildcard forms: *.DATA.*, *.DATA and DATA.*. In each one it strips the "..." markers from _REQ_FIELD_NAME with CONVERT and then compares what is left against _SsFieldName. It uses INDEX for the contains case, the rightmost-characters substring for the ends-with case, and a leading substring of LEN(_REQ_FIELD_NAME) for the starts-with case. The problem is that CONVERT translates character by character. Every "." in the value is deleted, not just the "..." sequence. So "...R.CO..." becomes "RCO", and that never occurs in CUSTOMER.CODE. Likewise "...E.1" becomes "E1", which does not match the end of NAME.1.

I'll switch all three branches to CHANGE, which replaces the whole substring "..." with "". That turns "...R.CO..." into "R.CO", "SHORT.N..." into "SHORT.N" and "...E.1" into "E.1". All three then match through the existing comparisons, which I'm leaving as they are. The test should set up a STANDARD.SELECTION record for CUSTOMER with CUSTOMER.CODE, SHORT.NAME and NAME.1. It then submits one request that uses each wildcard form with a dot inside the pattern, runs the request routine and the close-of-business utility, and asserts that the results record lists all three field names.